Deleting media forever leaves the local index inconsistent. Videos that were deleted stay in the store, and folder records are updated when they should be dropped. Failure is reported on every item, including ones that were deleted successfully. The processor also has to be usable from outside its module and accept a read-only list of items.

Right now, after the content resolver removes an item, `deleteMediaForever` calls `itemStore.deleteImage` for images but `itemStore.insertVideo` for videos. That writes the deleted video back into the store. For the linked record it deletes an `Album`, but for a `Folder` it only calls `updateFolder`, so the stale folder row stays. Separately, `syncCallback?.onSyncFailed()` runs after the success branch regardless of outcome, so every item reports failure. Callers can't tell a real failure from a success.

I'll switch the video path to `deleteVideo` and remove the folder with `deleteFolders(arrayListOf(folder))`, which mirrors how albums are handled. `onSyncFailed` moves into an else on the deletion check, so it fires only when the resolver delete didn't take. The parameter becomes `List<MediaItem>`, since the function only reads it and `DataSourceSync` now passes a plain `List`. I'm dropping `internal` so code in other modules can construct the processor. The `ConcurrentModificationException` catch stays as it is.

A test should cover a mixed batch of images and videos. Deleted videos and their folders should be gone from the store, and each should appear in the returned list. `onSyncFailed` should be invoked only for items whose resolver delete fails.